The static field `Clues.cachedName` holds the plugin's current activity text, such as "Walking to the clue step", but its name suggests a cached item name. Rename it so the code says what the field actually holds and is easier to follow and maintain.

Right now `ClueSolver` writes human-readable progress messages into `Clues.cachedName`. These are "Getting " plus the name of the first missing gear item, "Walking to the clue step" when the player is more than 2 tiles from `step.place`, and "Solving the clue step" just before running `step.action`. The field is a status line, but the name suggests it caches an item name. That is misleading, especially because the first message is built from `itemNames.getItemName`. I'm renaming it to `status`. That is a pure rename: the same `public static String` on `Clues`, with the same values assigned on the same branches.

Other writers and readers of the old field probably exist, such as the painter or overlay and other solver or helper classes. Each has to be updated in the same change, or compilation breaks. I'll search the whole project for `cachedName`. No behaviour should change, so the useful check is a clean build and the overlay still showing the same three messages.